The game-over screen test checks taps and the delayed "tap to continue" prompt, but it never confirms that the screen shows the right artwork. If the image view showed the wrong drawable, or none, the test would still pass. It should fail when the game_over image is not shown.

The test in GameTest moves through to GameOverActivity and builds it with Robolectric. It waits 3900 ms, then taps ivGameOver and expects nothing to start and tvTapToContinue to stay INVISIBLE. After another 200 ms it expects the prompt to be VISIBLE, and a second tap should finish the activity and start NewGameActivity. Nothing checks the image on ivGameOver. A layout that lost its src, or pointed at a different drawable, would slip through. The new_game screen test has the same blind spot, and I'm closing it in AppStartTest by asserting the frame's background resource.

I'll cast ivGameOver to ImageView once, right after setup, and keep it in a local called art. Then I'll use shadowOf on its drawable and call getCreatedFromResId. I'll turn that id into a name with getResourceEntryName and assert it equals "game_over". Comparing the entry name is easier to read than comparing raw ids, and it matches the check I'm adding for new_game. Both taps will reuse art instead of looking the view up again. If the drawable is null, shadowOf would probably throw, which is still a failure, so that case is covered. The timing assertions stay exactly as they are.